The home screen's bottom navigation is hard to read and change. Each tab item is built through opaque composer calls with hand-packed change bitmasks, integer group keys and positional argument lists, so nobody can safely tell which argument is the icon, the label or a color. The same is true of the surrounding bar, scaffold content and nav host. I want the bar expressed in ordinary, readable Compose terms with named arguments and typed state. Tab order, selection rules, colors, badges and click handling must behave as before. The badge should be given its color rather than a start time.

Today `BottomNavItemsContent` is a `Function3` taking a row scope, a composer and a changed mask. It patches the mask itself when the caller left the scope's bits unset, skips when `dirty and 0x5B == 0x12` and the composer reports it can skip, and wraps the back-stack lookup in explicit group start and end calls with a magic key. It then calls an item function by position. That call carries fifteen arguments, including two lambdas wrapped with hard-coded keys, two falses in the middle whose meaning is unclear, and trailing masks `0x180C00`, `0` and `208`. None of this can be reviewed. A wrong bit here silently breaks recomposition.

The cause is that the home UI bypasses the Compose compiler and hand-writes what it would generate. So the fix is to let the compiler do that again. I turn the class into a `@Composable operator fun invoke(BottomNavigation: RowScope)` and read the back stack with `currentBackStackEntryAsState()`. I emit a `BottomNavigationItem` inside `with(BottomNavigation)`, passing `selected`, `onClick`, `icon`, `modifier`, `label`, `selectedContentColor` and `unselectedContentColor` by name. I considered keeping the `Function3` shape and only renaming things, but then the skip checks and masks would still be hand-maintained. Dropping them is the point.

The behaviour must match. Tabs are still iterated in `state.value.tabs` order. A tab is selected only when the current destination, or one of its parents walked through `parent`, has a `route` equal to `tab.command.route`. With no back-stack entry the destination is null and every tab stays unselected. The item modifier stays a white rectangular background, the same as the bar. The unselected color still comes from `R.color.dark_gray_tint_icon`. The selected color is read from `activity.colorCustom` on each pass, so a color broadcast still recolors the selected tab. Today that read pulls a field off the stored value. Once `colorCustom` holds a plain `MutableState<Color>`, the value itself is the color.

The constructor changes too. `state` becomes a `State<HomeViewModel.HomeState>`, and `startTime` is replaced by `badgeColor: Color`. `HomeScaffoldContent` forwards that color to `TabBadgeContent`, which probably needs the resolved red rather than a timestamp. The icon and label lambdas just invoke `HomeScaffoldContent(tab, badgeColor, state)` and `TabLabelContent(tab)`.

Several other places have to follow. `HomeBottomBarContent` becomes an `@Composable () -> Unit` that wraps the items in `BottomNavigation` with the same modifier. `HomeScreen` collects `uiState` with `collectAsState()` and uses `rememberNavController()`. It replaces the sentinel-checked slot with `remember { mutableStateOf(customColor) }`, so the custom color still only seeds the state on first composition. It resolves the badge color with `colorResource(R.color.status_red)`. `HomeScaffoldContent` becomes a `BadgedBox`, and `HomeScaffoldPaddingContent` becomes a `NavHost` padded by the scaffold values. The `colorCustom` and `navController` declarations on `HomeActivity` need a look so their types line up. So do `TabBadgeContent`, `HomeBadgedIconContent`, `TabLabelContent` and `TabClickHandler`, which must now be callable from these composable lambdas.

A Compose UI test should pin down several things. Items appear in the order of `tabs`. Only the tab matching the current route is selected, including when the route belongs to a parent graph of the destination. Nothing is selected before navigation starts. Clicking an item reaches `TabClickHandler` for that tab. Changing `colorCustom` updates the selected item's color, while unselected items keep the dark gray tint. Badges render in the status red.